The `accept` and `apply` dispatch in `FunctionAdapter2` is full of branches for kinds that no caller ever builds. Most of them cast the wrapped function to `ResultCallback`, and `accept`'s default branch does the same for every kind it doesn't list. The result is hard to read and hides which kinds the adapter really supports. I want the adapter to handle only the kinds that are actually built as consumers and transformers. The unused branches should be kept in `FunctionAdapter2Cases` for reference.

Right now `accept` switches over kinds 10, 12, 13, 14, 17, 18, 21, 22, 23, 24 and 27. Each of them casts `this.function` to `ResultCallback` and invokes it. There is also a default branch that does the same for anything else. In `apply`, kind 19 returns a `BaseResponse` from a `ResultCallback`. No caller builds these kinds, and the only consumers that do get built are 15 and 16. So I'm moving these branches, including `accept`'s default, into `FunctionAdapter2Cases`. That class already holds earlier parked kinds, so all the dead dispatch lives in one place. In the adapter, a comment at the top of each switch records which kinds moved and why.

I'm taking them out of the adapter rather than just deleting the extra `case` labels under a shared fallthrough. Keeping them in the parking class preserves the record of what each kind did. While I'm here, I'm changing kind 16 and the `apply` kinds 1, 5 and 6 to cast to `kotlin.jvm.functions.Function1`, with kind 5 cast to `ObservableSource`, instead of the project-specific callback types.

One edge case: `accept` now has no default, so an unexpected kind does nothing instead of being cast to `ResultCallback` and invoked. A test should check that kind 15 reaches the `EventCallback` and kind 16 reaches a `Function1`. It should also check that `apply` for kinds 1, 5 and 6 returns what the wrapped function returns.